The large top bar composable still starts its modifier chains from the framework's companion modifier object and calls spacer, padding and text helpers by names the rest of the project is moving away from. Other screens and lambdas now begin their chains from the project's own empty-modifier base. This bar should do the same and call the current spacer, padding and text-drawing helpers. Its layout must not change: a 16dp leading spacer when there is no navigation icon, the same title color, style and overflow handling, and balanced composer groups.

Right now the bar sets `emptyModifier` to `Modifier.Companion` and uses it twice. The first use is the no-navigation-icon branch, which pads it through `PaddingModifiers.paddingPartial(emptyModifier, 16.0f, 0.0f, 14)` and hands it to `SpacerKit.spacer`. The second is the no-title branch, which passes it straight to `SpacerKit.spacer`. Both title paths draw through `TextKit.text`. The collapsed title passes `TextWeight.semiBold` as the fifth argument. The expanded title passes `color` and `overflow` in the fourth and fifth slots.

What drives this is the surrounding code settling on its own base modifier. `ModifierBase` is becoming a subclass of `EmptyModifier`, with a private constructor and a single `INSTANCE`, and `EMPTY` aliases that same instance. Other files already swap `Modifier.Companion` for `ModifierBase.INSTANCE` or `EmptyModifier.INSTANCE`. I'm typing the local as `ModifierBase` and using `EMPTY`, because it names the intent and is the same object as `INSTANCE`. `paddingEdge` has to accept it as a `Modifier`, so `EmptyModifier` is probably a `Modifier` subtype. I'll confirm that before relying on it.

For padding, `PaddingModifiers` gains `paddingEdge`, which simply delegates to `paddingPartial`, so behavior stays the same. The mask reads as follows: bit 1 zeroes start and bit 2 zeroes top. 14 has bit 1 clear and bit 2 set, so start stays 16dp and top, already 0, is zeroed. I'm keeping 14 and the 6 flag on the spacer calls.

The spacer moves to `ResultUtils.spacer` and text to `TextKit.drawText`, with the argument lists otherwise unchanged. That means the `$changed` masks and defaults bitmasks (1572864, 0, 131002 and 1572864, 24576, 245674) must still match `drawText`'s parameter order. The fifth argument of the collapsed title becomes `TextOverflowStyle.smallTitle` instead of `TextWeight.semiBold`. I need to check that this slot's type in `drawText` accepts it and that the title still looks the same. The replace-group keys and the `endNode` before `endReplaceGroup` in the expanded branch stay untouched.

A test should pin three things. With no navigation icon, the leading slot is 16dp wide and the bar keeps its 44dp height and 4dp horizontal padding. With an empty title, the spacer branch composes without errors. Both title variants render with the scheme's text color and their configured style and overflow, with composer groups and nodes balanced.